Several UI test classes each keep their own private copy of the same helpers: finding the first EditText in a dialog, reading tab titles from a tab layout, and locating a bottom-sheet row. Keep one shared copy so fixes land once and new tests can reuse them.

Right now CommentsReplyEditTest calls findEditText on a quick dialog's decor view, both when checking a comment's prefilled body and inside type(). That helper probably lives in ThreadTest or nearby, because CommentsErrorsTest uses it too. DiscoverJobsTest, ProfileJobsTest and InboxJobsTest each define their own recursive EditText search, and two of them also copy the same tab-strip title loop. InboxJobsTest has its own sheet-row walk as well. The EditText copies all do the same depth-first search that returns null when nothing matches.

I'm moving these into Screen, which already does lookups such as withText, as editText, tabs and sheetRow. Every caller then goes through Screen, and the leftover private helpers and unused imports get deleted. Once no callers remain, findEditText in the shared thread base should go too. That still needs a look. A base-class method would only serve ThreadTest subclasses, which is why Screen is the better home. The existing tests that type into dialogs stay the check on behaviour, and the edited comment should still come through.